The license sync in the license repository no longer matches the APIs it calls. The argument names passed to the license service, the way it reads the current time, and the entity timestamp field are all out of date. It should build again and keep its existing sync behaviour.

Today the sync calls getLicenseValidList with named arguments appVersion and compatibleDeviceModel. It reads the clock through watch.getNow() and builds each LicenseEntity with insertedAt. These names probably no longer match the current declarations. Sibling repositories are being brought in line the same way: HistoryRepositoryImpl reads watch.now and fills lastAccessDate and updatedDate, and StickyRepositoryImpl moves to cDate and uDate. So I update the call sites to appVersionCode, deviceModel, watch.now and lastCheckedDate. I do not rename the service, Watch or entity back, because those are shared and other callers already depend on the new names.

The values stay the same. versionCode is still passed as a string and deviceModel as is. The sync still reads one timestamp once and shares it across every inserted row. If the service call fails, nothing is deleted. Because these are named arguments, their order does not matter. Whether lastCheckedDate maps to the same database column as before still needs a look, since a different column would need a migration.

A test should use a fake service that records appVersionCode and deviceModel. It should check that every inserted row has the same lastCheckedDate, equal to watch.now. It should also check that a failing service call leaves the stored rows untouched.